Four tests that read photos from the device gallery (post, upsideDownPicture, galleryJumpsToEnd and postRules) register the fake media content provider under a hard-coded "media" string. That string is only a copy of the real media authority. If the two ever drift apart, the stubbed provider would not answer the queries the app makes, and the tests could fail or test nothing real. The registration should be tied to the platform's own media authority, so the fake provider always sits where the app actually looks.

Each gallery test calls Robolectric.setupContentProvider with MediaProvider.class and the literal "media" before it creates JPEGs under the DCIM directory. The app code probably resolves images through MediaStore URIs, whose authority comes from MediaStore.AUTHORITY. The fake provider only gets queries if it is registered under exactly that authority. The literal happens to match today, but it hides that dependency. It also invites copy-paste mistakes across the four places that repeat it.

I could pull the literal out into a private constant in the test class, or move the setup into a shared helper in Harness. A local constant would still be a second copy of a value the framework already owns. A helper would reshape the tests more than this needs. Referring to MediaStore.AUTHORITY directly in each call is the smallest change that removes the duplication at its source. It also reads clearly at the call site. MediaStore has to be imported in the file if it isn't already. That needs a check, since the test currently uses Environment and Bitmap but the lines I'm touching don't reference MediaStore.

The four tests otherwise stay as they are: the login calls, the DCIM setup and the loops that create 3, 30 or 10 images. Nothing else in the file needs to change. There is no new behavior to test. The existing tests are the check, and they should still pass with the provider registered under the constant. That confirms MediaProvider keeps serving the gallery queries for posting, EXIF rotation and jumping to the end of the gallery.